Tapping the scroll-to-top action does not leave the intended content just below the top bar. It treats the recorded position and the top bar height as absolute scroll positions. It should scroll so the recorded spot lands directly under the top bar, wherever the list currently is.

Right now `invoke` launches a coroutine and hands `animateListToOffset` the recorded `targetOffset.element` as a start point and `offset` as the destination. So the list is driven toward a fixed absolute position equal to the top bar height, and `listState.value` is ignored. The recorded value is really a position relative to the current viewport. Animating between two absolute numbers therefore lands in the wrong place whenever the list is already scrolled.

I'll compute the distance instead. `targetOffset.element - offset` is how far the recorded spot sits below the top bar. I add that to `listState.value` and pass the sum to `animateScrollTo`, which handles the animation itself, so the custom helper is no longer needed. If nothing else uses `animateListToOffset`, it can probably go, but that needs a check. The value is truncated by `toInt`, so it can be off by under a pixel. Near the ends of the content, `animateScrollTo` should clamp the target to the scroll range. A test should check that, from a scrolled state, the recorded position ends up exactly `offset` below the top.